In the product list, scrolling quickly sometimes shows the wrong bottom label image on a product card, because a label image that finishes loading late lands on a recycled card. Tapping a card while it is being removed or rebound can also misbehave or crash. Labels must match their product, and such taps must be harmless.

When a product has a product_label, the bind code starts an asynchronous GlideHelper.download. The success callback resizes and sets the bitmap on itemViewHolder.iv_bottom_lable whenever the bitmap is non-null. Because RecyclerView reuses view holders, the holder may already be bound to a different item by the time the download finishes, so the old label ends up on the new row. I tag iv_bottom_lable with the current item on every bind, including when the item has no label, so stale callbacks from earlier binds get rejected. In success I apply the bitmap only if the tag is still that same item, compared by reference. Cancelling the download would be an alternative, but the helper's listener interface probably offers no cancel hook, and the tag check is small and local.

In the click handler, getAdapterPosition() can return NO_POSITION (-1) during layout or removal. With a header, subtracting 1 can also give a negative index. I return early when position is below zero, before the footer check and the list lookup. Tests should cover fast scrolling with slow label loads, and taps on a row mid-removal.